The merged response observer refers to the filter sheet's people-tags page as SessionFilterFragment, and it needs to read and set that page's category list, attendee filter categories and temporary filter map. PeopleFilterFragment has no such name and keeps those fields private. The observer's people-tags case (13) should compile against this page and be able to update it.

PeopleFilterFragment is the filter page inside the filter bottom sheet. Its behaviour depends on the "camefrom" argument. It keeps categoryList, attendeeCategoryList and tempFilterMap private, so nothing outside the class can fill them when a people-tags response comes back. The observer's case 13 refers to the page by a name this file does not declare. I'll add a typealias SessionFilterFragment for PeopleFilterFragment and keep the real class name, so existing callers don't change. Renaming the class would touch every place that builds it by its current name. I'll also open up those three fields. The observer also has to remember whether categories have already arrived, so I'll add a public isCategoryLoaded flag that starts false.

Other files change in the same way. FilterBottomSheetFragment exposes viewPager and gains tag and loaded-state fields, and other pages get similar aliases. Paging fields such as currentPage stay private here, which probably means case 13 doesn't need them. I should check that. A test should feed case 13 a people-tags response and check that categoryList and tempFilterMap are filled and isCategoryLoaded turns true. It should also confirm that a second response doesn't duplicate the categories.